PriceDetailModel wraps a Fare in a field and constructor parameter both called "model". Callers read it as ((PriceDetailModel) model).model, which is confusing. The field should be named for what it holds, so the binding code reads clearly and is easier to maintain.

PriceDetailModel is a small static holder class inside the delegate. Its only field is a final Fare, and that field is named "model", as is the constructor parameter. In bindViewHolder the incoming argument is also called model. So the cast expression ends up as ((PriceDetailModel)model).model, which hides the fact that the value is a Fare. This is purely a naming problem. Behaviour is fine: the special check, the spannable strikethrough and the rest of the binding all work as they should.

I'm renaming the field and the constructor parameter to "fare", and updating the one read in bindViewHolder to match. The field has no access modifier, so it is package-private. Other classes in the same package could read it directly, so I still need to search the package for any ".model" access on PriceDetailModel. Callers that only use the constructor are unaffected. The delegate's output doesn't change, so compiling is enough; no new test is needed.